The shield panel test and the coupons database test each build WorkManager worker parameters by hand and drive a coroutine worker's doWork through a blocking coroutine call. The same block of setup code is copied into both, along with its imports. Any change to how a worker must be set up for a test, such as a new WorkerParameters argument, has to be made in every copy. I want one shared way for tests to run a worker once and get its result, so each test states only which worker it runs.

Right now runAppListWork in ShieldPanelTest sets the app's appInfoList. It then builds a WorkerParameters with a random UUID, empty Data, a single-thread executor and a WorkManagerTaskExecutor, constructs a ShieldDatabaseWorker with the application, and calls doWork inside BuildersKt.runBlocking on Dispatchers.getIO(). CouponsDatabaseTest does the same for CouponDatabaseWorker, using RuntimeEnvironment.getApplication() as the context. The two copies differ only in the worker constructor. That is why the needless repetition and the pile of work and coroutine imports are in both files.

TestSupport already collects helpers that several tests need, so the shared runner belongs there. It takes a BiFunction<Context, WorkerParameters, CoroutineWorker>, which lets each caller pass a constructor reference such as ShieldDatabaseWorker::new. The helper supplies RuntimeEnvironment.getApplication() as the context. In the shield test the context today is the same application object cast to LauncherApp, so passing the plain application should make no difference. The app variable is still needed there to set appInfoList before the work runs.

Both tests then drop the imports for Data, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, UUID, Executors, BuildersKt and Dispatchers. ListenableWorker stays because the result type is still used. Other tests may build workers the same way and should probably move over as well; that still needs a look. No new test is needed for the helper. The existing assertions already cover it: the coupons test expects Result.success(), and the shield tests check the result of runAppListWork. They should pass unchanged.